The AOSS2 run screen should notice phone calls while it is in front, so a run can react to an incoming or outgoing call. Today it probably never asks for call-state events, so calls go unnoticed mid-run. The test should confirm that it listens.

Aoss2MainActivity keeps a phoneStateListener field. Its onResume only clears backKeyDown and deactivates any existing asyncTask. Nothing there subscribes that listener to the TelephonyManager, so its call-state callbacks probably never fire during a run. I want to register it with LISTEN_CALL_STATE in onResume and release it in onPause. I would not register it once in onCreate, because the screen would then keep listening while it sits in the background or after another screen covers it. Pairing it with the resume/pause cycle limits listening to the time the screen is in front. Calling listen again on each resume just replaces the flags for the same listener, so that is harmless. onPause still needs a look to be sure it passes LISTEN_NONE. I also need to check whether the manifest has to declare a phone-state permission for call-state events.

For the test, I extend the existing failure flow in Aoss2FailureTest. It waits until Aoss2MainActivity shows the p2005_014 "searching" progress text. At that point I read the Robolectric shadow of the TelephonyManager and assert that its event flags equal exactly PhoneStateListener.LISTEN_CALL_STATE. Then the test goes home as before. This pins the registration to the moment the run screen is actually in front.